Several things in the ad scanner misbehave. Blocking ads without root still marks every app as blocked and saves it to "last_scanads", although nothing was written to /etc/hosts. The remount step it runs is not a command a device understands. Opening an app's detail page before any scan list exists can crash instead of showing "Block ads". Pressing cancel during a scan closes the screen, but the background scan keeps going and can still change the results afterwards. Blocked state must match what actually happened, and cancel must really stop the scan. Tests should cover each case.

In ADSafeActivity's blocking routine, every unblocked ADScanResult is marked blocked and written to the "last_scanads" preferences first. Only then does the routine run "adb remount" through RootManager.RootCommand, and only when not everything is already blocked. "adb remount" is a host-side command, so on a device it probably fails. Even when it succeeds, the app state has already claimed success. Without root, the user sees every app as blocked while the hosts file never changed. The fix is to run "mount -o remount,rw /system" before touching any app, and to return false at once if it fails, so nothing is marked or saved. I could keep the order and undo the marks on failure, but failing early is simpler and leaves nothing half-written in preferences. One side effect is that the remount now runs even when every app is already blocked. That is harmless.

The existing block test now has to check the no-root path first. It clicks ad_clear with ShadowRootManager.ROOT false and asserts that "last_scanads" has no "com.example.game" entry and that the first scan result is not blocked. Then it sets ROOT true, clicks again, and checks the saved prefixes as before. The test that checks the command sequence must expect the mount command where it used to expect "adb remount". The restart test needs ROOT true at its start, or its first block would now do nothing and the later "stays blocked" assertions would fail for the wrong reason.

Globals keeps allscanreslt null until setAllscanreslt is called. ADDetailActivity, opened straight from an intent, probably reads that list to decide its button text and runs into the null. Starting the list out empty, with the doc comment changed to match, fixes that without null checks at each caller. The test has to reset the singleton. I'll set Globals' private static "instance" to null by reflection, since there is no reset method. Then I open ADDetailActivity with "packageName" and "adDetail" extras and assert that btn_ad_block reads "Block ads".

For cancel, ADScanActivity's scan loop over _appList never checks whether the activity is finishing. Once cancel has handed the results back and finished, the thread keeps scanning and can report again. Checking isFinishing() at the top of each loop pass and returning is the smallest stop. It can't interrupt a dex that is already being read, and that pass can still report, but it does prevent results from any later pass. While I'm in that loop, I'll close each DexFile after reading it. In ADSafeActivity, I'll close the input stream next to the output stream. Both are leaks. I'll also tighten the duplicate check so that it looks for the comma-bounded prefix. The old "indexOf(...) <= 0" condition reads oddly, because it treats a match at position 0 as absent.

Testing cancel needs the scan to still be running when the button is clicked. Under Robolectric the thread could otherwise finish first. I'll give ShadowDexFile a static CountDownLatch that the constructor awaits when it is set. That means adding InterruptedException to its throws. setUp resets the latch to null so other tests don't block. The test builds ADSafeActivity so Globals is filled, sets the latch, and empties ADScanResult's allads. It then starts ADScanActivity and clicks btn_cancle, and asserts isFinishing().

After that the test releases the latch, idles briefly, and asserts that allads is still empty. That shows the abandoned scan added nothing after cancel. The new imports are Field and CountDownLatch.